When the app launches, the Dart side gets no reply on the picture-in-picture or system method channels. Calls such as enterPip or checkMicrophonePermission go unanswered. MainActivity should register both channels on its Flutter engine, so picture-in-picture, the microphone permission, app settings and the network type work from Dart.

MainActivity already has what the channels need. It holds the channel names pipChannelName and systemChannelName, a channel field, the permission request code 9051 and the default aspect ratio of 16 by 9. Nothing ever attaches a handler to the engine, though, so every call from Dart falls through. The natural hook is configureFlutterEngine. I override it and call super first so BaseActivity's own setup still runs. Then I create a PlatformChannel for the pip name, keep it in this.channel so the activity can later push mode changes to Dart, and create one for the system name.

MainChannelHandler seems to take the activity plus a selector, 0 for pip and 1 for system. One handler class with a switch keeps the dispatch in one place instead of two anonymous classes. I still need to check that the selector values line up with how MainChannelHandler branches.

Tests should launch the manifest's launcher activity and check three things: the engine has both channel names, activity.channel is the pip one, and calls on each channel route to the right behaviour. Unknown methods should return notImplemented.